The image carousel in the goods detail header breaks when its view holder is bound a second time, for example when the header is rebound or refreshed. Binding should work any number of times on the same RecyclerView without failing, so the carousel stays usable after updates.

Each bind of the header creates a fresh PagerSnapHelper and attaches it to `rv`. It also adds a new LinePagerIndicatorDecoration and sets the layout manager and adapter. The first bind works. On a rebind, `rv` still carries the snap helper from the earlier bind as its OnFlingListener. SnapHelper's attach refuses a RecyclerView that already has a different OnFlingListener and throws an IllegalStateException, so the second bind probably crashes. Since a new helper instance is built every time, it can never be the same instance that is already attached.

The smallest fix is to attach only when `rv.onFlingListener` is null. The first helper then stays in place and keeps snapping, and later binds skip the attach. I could instead hold one helper per view holder, but checking the listener is enough here and needs no new state. The indicator decoration is still added on every bind, and I am leaving that as it is in this change. The comment above the block should be reworded to describe the new attach rule. A test should bind the same holder twice and check that no exception is thrown and that paging still snaps one item at a time.